On the food reservation screen, the top bar's back button has nothing inside it, and the order button shows no label. Users can't see how to go back to the profile or what the order button does. Both need visible content. The booking screen's back button has the same empty-button problem.

In this file, TopAppBarFood has an IconButton whose onClick already navigates to Screen.Profile.route, but its content lambda is empty. It still takes taps but draws nothing. FoodOrderButton has the same gap. It is a Button with a red background and a dark gray border, and its content lambda is empty too, so the user sees a blank red box. The behaviour is already wired up, so only the visuals are missing.

For the back button I'll put a Material Icon inside, using Icons.Default.ArrowBack tinted white against the red bar, with contentDescription "back" so screen readers can read it. That needs the Icon, Icons and ArrowBack imports. For the order button, a Text from stringResource(R.string.lunchReserve) in white with font_medium fits the existing styling. I need to check that the lunchReserve string resource exists. TopAppBarBooking in the booking screen needs the same icon and imports, plus a Color import. A UI test should check that a node with the "back" description exists and that the button's label text is shown.